In the notice dialog's layout-sizing code, the local variable that holds the dialog's target width is misspelled as "idealDialogWitdh". The typo is repeated wherever the notice text, the bottom button bar and the title are sized. It doesn't break anything, but it makes the code harder to search and read. The variable should have a correctly spelled name, and the dialog should look and behave exactly as it does now.

In this dialog's sizing code, the screen width and height are read from Screen.INSTANCE. The target dialog width is set to 90% of the screen width and stored in a local variable with the misspelled name idealDialogWitdh. That variable is used three times: as the width for the notice text view, for the ll_menu_bottom_1 button bar, and for the title view. Each of those views also gets a height taken from a fraction of the screen height, 0.5 for the notice and 0.1 for the bar and the title. The misspelling is the only problem. Someone searching for "Width" won't find the variable, and it reads like a mistake.

The fix is to rename the declaration to idealDialogWidth and update all three uses to match. Because the variable is local to this method, nothing outside the method can refer to it, and the rename can't affect other classes. I'm leaving the redundant Math.round calls on an int and the snake_case ideal_dialog_height alone, so the change stays a pure spelling fix. The computed sizes don't change, so the dialog's behaviour doesn't change either. I'd just confirm the code compiles and the dialog lays out the same as before. A new unit test isn't needed for a rename.